The settings and payment screens reach fragment helpers under several names for the same job. Keypad prompts use showRangeKeypad, showLengthKeypad and showKeypad. Strings come from getResourceString in some places and getString in others. The fragment API should offer one consistent, predictable set of names that every caller uses.

In ComPortChoiceListener, a printer key containing "printer-comm" or "printer-internal" opens a port-id prompt through fragment.showRangeKeypad. The title comes from getResourceString(ResourceIds.StringIds.portId), the initial value is "0", the mode is INPUTTING_NUMBER_FROM_ZERO and the upper bound is 0xffffL. Some sibling listeners use showLengthKeypad or showKeypad for what is the same kind of prompt, so the naming depends on which overload a caller happens to need rather than on what the call does. I am folding these into one showKeypadDialog name and letting the arguments select the variant, whether that is a max value, a digit length or an IP listener. I am also switching every caller to getString, which PaymentFragment already uses.

The behaviour has to stay the same. The title text, the "0" default, the input mode, the 0xffffL limit and inputCallback are all passed exactly as they are today. This only works if showKeypadDialog exists with overloads matching each argument shape: (String, String, InputMode, callback, long), (String, String, InputMode, int, callback) and the IP form. The same goes for getString taking a ResourceIds id, and that still needs a look. Every other caller of the old names has to move at the same time, including DeviceSelectionListener, EthernetInputListener, IpInputListener, TypeSelectionListener and DeviceListCallback. A test should confirm that a printer-comm key still opens a port keypad capped at 0xffff with the same localized title.